SourcesScreen cannot build a DeepScanCard. The card only accepts a Function1 callback and MutableStateHolder state holders. SourcesScreen has a Z1.c_2 callback and K.c0_2 state holders. The deep-scan card needs to be usable from that screen so scanned folders can be shown there.

DeepScanCard's existing constructor takes a ContextScope, a Context, a Function1 onFolderSelected, an IntentLauncher and four MutableStateHolder fields. SourcesScreen works with Z1.c_2 callbacks and K.c0_2 holders, and the holders it passes are MutableStateHolder objects at runtime. The mismatch is in the declared types only. I want to avoid rewriting the card's internals or changing every existing caller, so I will add a second constructor in the screen's types that delegates to the current one.

A Z1.c_2 callback that already is a Function1 is passed through unchanged. Any other callback is wrapped in a Function1 whose h forwards to it. The holders are cast to MutableStateHolder. That cast throws if a caller ever passes a different K.c0_2, which I should probably check at the SourcesScreen call sites. A test should cover two cases: building the card with both a plain Z1.c_2 callback and one that is also a Function1, and confirming that selecting "deep" reaches the original callback.